When toggling a type's config fails on the server, for example with an unknown type id, the screen stays stuck in its loading state. A failed change should leave the list and cached values unchanged but clear the loading indicator, so the UI stays usable.

In TypesViewModel, the config-change path runs the server call inside a result-style block. On success it writes the new value into localCacheConfig and calls updateState with LoadTypesLambda and a null argument, which, judging from the success case and the test, rebuilds the state with isLoading false. On failure nothing happens. Whatever set isLoading to true before the call is never undone, so the spinner stays on. The fix I want is to run the same LoadTypesLambda update in an onFailure branch. That rebuilds the state from the existing cache without writing the failed value.

I don't want to special-case the unknown id or roll back fields by hand. Reusing the same reload keeps both paths consistent. In TypesOverServerTest, the final case with ChangeConfig(99, false) should now expect isLoading false. The checked flags should still be true, true, and the comment should say the loading flag is cleared.